Player's post-deal logic tells which button was pressed by comparing getButtonPressed() against the bare number 3, meaning "double". These magic integers are hard to read and break silently if button ordering changes. Button identity should be expressed by name, consistently with how GameScene assigns button IDs.

In Player, after a card is dealt, the branching works like this. If there is one hand of at most two cards, the scene deals to the dealer. Otherwise, if scene.getButtonPressed() equals 3, it updates counters and checks whether the player busted. The 3 only means "double" because GameScene happens to create buttons[3] with ID 3. GameScene is moving to named GameButton values: DEAL, HIT, STAND, DOUBLE, SPLIT and SURRENDER, plus NONE as the reset value. Once that happens, the integer comparison here stops compiling or stops matching. So I import GameButton and compare against GameButton.DOUBLE.

I keep the comparison as ==, not equals(). If GameButton is probably an enum, == is correct. If it is a set of int constants, == is also correct. The other getButtonPressed() callers still need a look for leftover literals. A test should check two things: pressing double on a split or multi-card hand still reaches updateCounters and checkPlayerBusted, and other buttons take the else path.